Seeking forward or backward in the player, for example with repeated taps, lands in the wrong place. The seek clamps against the current playback position instead of the media's duration, and a first tap starts from the duration instead of the current position. Seeks should start from where playback is now, step by the expected amount, and stay between zero and the end of the media.

In this seek handler, the current code reads `streamPlayer.positionHolder.state` into `longValue2` and uses it as the upper bound for `MathUtils.clamp`. The early return of `Boolean.FALSE` also depends on it being positive. Then, when no pending seek target is stored in `capturedB`, the starting point `longValue3` comes from `durationHolder.state`. The two holders are simply swapped. A first forward tap starts at the end of the media and is clamped down to the current position, so forward seeking never moves ahead. A backward seek starts from the duration. The guard also refuses to seek at all when the position is zero, so seeking from the very start does nothing.

The fix is to read `durationHolder` for the bound and the `<= 0` guard, fix the comment to match, and read `positionHolder` as the fallback start when `capturedB` is null. I keep the rest as it is: the tap counter in `capturedC`, the step from `capturedD`, the sign from `booleanValue2`, and the call to `PlayerUtils.restartObserver`. An unknown or zero duration should still return false and change nothing, which is reasonable while media is loading.

A test should cover five cases. A first forward tap from a mid-stream position should land at position plus step. A backward tap near zero should clamp to 0. Tapping near the end should clamp to the duration. A zero duration should return false. Seeking from position 0 with a known duration should now work.